Clicking a row in the note goods search list crashes with a NullPointerException if the adapter was built with the single-argument constructor, because no search type is set. A click on such a row should return the goods to the search screen, the same as any type other than "1".

Right now the click listener in onBindViewHolder calls searchType.equals("1"). The one-argument constructor NoteGoodsSearchAdapter(List<Goods>) never assigns searchType, so it stays null, and the first tap dereferences it and crashes. The constructor's Javadoc even warns about this and says callers must use the three-argument form. I could leave that rule in place or give the field a default in the constructor. But the else branch already treats every non-"1" value as "return to search", so null fits that branch naturally. Reversing the comparison to "1".equals(searchType) handles null with no extra branch.

I also need to rewrite the constructor's Javadoc and the inline comment so they describe null as valid input. The else branch still casts the row's context to SearchActivity. Whether the single-argument callers probably sit in a SearchActivity still needs a look. A test should show that with a null searchType a click runs the return-to-search path without throwing, and that "1" still opens the goods detail.